The static method on UserCredentials that reads saved credentials back out of shared preferences is named restoreToStorage, which suggests the opposite direction. Callers and tests read it as a write. Rename it so the name says it restores from storage, and keep its behaviour unchanged.

UserCredentials.restoreToStorage opens the "credentials_pref" shared preferences and reads the "credentials" string. Its doc comment says it returns null when nothing is stored and also when reading or parsing throws. So it is a read, and the name points the wrong way. Session already uses restoreFromStorage for the same kind of operation, and matching that name makes the pair consistent. I'm doing a plain rename rather than adding an alias or a deprecated wrapper. This is app-internal code, and a wrapper would just keep the confusing name alive.

Every caller has to move with it. LoginFragmentPresenter.onStart uses it to prefill phone and password. LoginJobsTest calls it twice: once to check that the stored region is "+7" after a successful login, and once to assert null after a failed one. Those assertions keep their meaning under the new name. I'll search the project for any remaining restoreToStorage references, because a missed caller will fail compilation.